Several field and local names in these activities say something other than what they hold. In Tiger, the AdManager field is called adLoader, and the guide row built for first-time use is a local named AD, which reads like an ad. In Lion, an AppDialogs instance is called adManager, and the delayed rating check is called dismissTask. Readers mistake what each one is. The names should match what the objects are, with behaviour unchanged.

In Tiger, the field of type AdManager is named adLoader. It is assigned from AdManager.getInstance, registers adListener for placement 19, loads the ad, and in onDestroy removes the listener and releases the placement. Naming it adManager matches its type. The guide row built when firstTimeUse is true is a NotificationItem keyed with GUIDE_ITEM_KEY, yet the local is called AD. That wrongly suggests an ad row, and the all-caps form looks like a constant. guideItem says what it is. In Lion the mismatch runs the other way. Its adManager field holds an AppDialogs, which owns the update-check task and the rating dialog. So once Tiger takes the name adManager for a real AdManager, Lion's field becomes appDialogs. Lion's dismissTask is posted 500 ms after resume and removed in onStop, and its comments call it the exit-rating check, so ratingCheckTask fits better.

This is a rename only. I keep every call, the placement id 19, the ordering in onDestroy and the 500 ms delay exactly as they are. A rename could shift logic around, and I don't want that. The renames are private, so every use sits in the same class. Still, I should search for any reflection or string reference to the old names. No behaviour changes, so a build plus the existing flows is enough: the guide row still comes first, ads still load and release, and the rating check still posts and cancels.